The loading screen code is hard to follow because its local names say nothing or mislead. Variables carry placeholder names like buffer2, buffer3, buffer5 and index. A Session is held in a variable called screen. A flag called clearCache has nothing to do with a cache. A local named width hides the canvas width. The doc comment on the client field describes a boolean that doesn't exist. The Tab class also calls its Session "screen". I want these names and the comment to describe what the values really are, with no change in behaviour, so the cancel and drawing paths are safe to work on.

The loading canvas does three things. It handles cancellation, it draws the percentage message with a progress bar, and it draws the status line with the five-slot frame animation. Each of these relies on locals whose names hide what they hold. In the cancel path, the object taken from WebClient.currentPage.getSession() is a Session, but the local is called screen. That matches the Tab field of the same name. So "screen" is used for a session throughout, which is confusing in a class that is itself a screen.

The worst name is the boolean clearCache. It is true when state is 0 to 50 and mode is 0, and all it does is decide whether the aborted request still gets request.process(false). No cache is involved. I'll call it dropRequest, because it decides whether the aborted request is run through process(false) or left alone. The comment above it already explains the state and mode rule, so I keep that comment.

In the drawing code, buffer5 holds the wrapped text lines, so it becomes lines. buffer2 is the mode-dependent prefix taken from messages[0] or messages[10], or the empty string. buffer3 is the final status text built from that prefix. Those become prefix and text. index is the left x of the centred 70-pixel frame strip, so framesX fits. None of these renames touch the switch over state, the message indices or the arithmetic.

One rename needs care. In the percent branch a local int width holds the string width of the percent text. It shadows the canvas field, which is why the call used this.width - width. I'll rename the local to percentWidth and write the x as (width - percentWidth) - 23. With nothing shadowing it any more, width now means the field. The x position and the box width passed to drawStringAligned must stay the same, with the field in the first place and the string width in both others. If I swapped them by mistake, the percent label would move. The earlier uses of width in that branch, such as textWidth = width - 40, come before the local's declaration. They already mean the field and are not affected.

The doc comment on client claims something is set to true by run(), but the field is a WebClient, not a boolean. What run() does on exit is set the client's done, so the comment should say that. I'm not changing run() itself.

To keep the names consistent, the public Tab field screen becomes session. It's a public field, so every access to tab.screen across the project has to change. I still need to search for all of them. Anything missed won't compile, which at least makes gaps easy to find. There is no logic change, so the test is about behaviour staying the same. Cancelling in mode 0 with state from 0 to 50 should still call process(false) on the aborted request and set the session status to 0. The percent label should land at the same x and with the same box width as before. The status line should show the same text for states 1, 2, 3, 20 to 23, 50, 51, 99 and the default.